The `MenuItem` class is reused as a physics point state in `CarModel`, but its fields have misleading UI-style names. `repeatCount`, `lastKey` and `focusIndex` actually hold torque and the Y and X force accumulators, and `frames` is really a timer message id. Rename them so the physics and timer code can be read and maintained safely.

`MenuItem` serves three roles. It is a list item, a `TimerTask` that calls `host.canvas.onTimer(frames)`, and a per-point physics state. The names don't fit the physics role. In `CarModel`, `repeatCount` is multiplied by the segment tilt to update spin, and it is set from `m_iVelocity`, so it is a torque. `focusIndex` and `lastKey` are zeroed, have the spring terms `sx` and `sy` subtracted or added, and are later scaled into `vx` and `vy` in `copyState`. So they are the X and Y force accumulators. `lastKey` also takes the weight term, so it is Y. `frames` is only forwarded to `onTimer`, which makes it a message id, not a frame count.

I'll rename these to `torque`, `forceX`, `forceY` and `messageId`. I'll do it as a pure rename with no change in behaviour, and update every `CarModel` use in the same pass. Splitting the physics state into its own class would be cleaner, but it would touch far more code. I still need to check that nothing else in the project reads the old public field names. A simulation step run before and after the rename should give identical positions and spins.